When OPatch takes the inventory's writer lock it does not use the same locking scheme as the installer core, even though both use the same locks/writer.lock file. As a result, each side can misjudge whether the other holds the lock. An OPatch session and an installer session could both think they own the inventory. A lock left behind after a session ends or releases it can also keep blocking other writers.

OPatch's read-write session should take and release writer.lock exactly as the installer core does. That way one writer is refused everywhere, and a lock nobody holds blocks nobody.

Today OUIInventorySession handles the lock itself. It opens locks/writer.lock with a RandomAccessFile and calls tryLock on its channel. It writes the caller's name into the file and records the path in a static s_held set. That set exists because opening the file a second time in the same process and then closing it would drop the OS lock. On release it frees the FileLock and closes the file, but it leaves the file on disk.

The installer core treats that same file differently. OiitTargetLocker claims writer.lock with createNewFile. OiitLockHeartbeat keeps touching the file and deletes it on release. OiitDefaultConflictResolver considers a lock stale once the file has not been touched for three heartbeat intervals.

The two schemes do not see each other. OPatch's tryLock succeeds against a file the installer merely created, so OPatch can take the inventory while the installer is writing. In the other direction, the file OPatch leaves behind makes the installer's createNewFile fail, even though nobody holds the lock any more. That refusal lasts until the file has gone untouched long enough for the conflict resolver to override it.

I could keep OPatch's own code and teach the installer to probe the OS lock as well. That would still leave two implementations to drift apart, and OPatch still would not delete the file or run a heartbeat. Instead I want a single implementation in the installer core. OiitLockHeartbeat gets a public constructor that takes the lock file. It refuses through s_held when this process already holds the file, or when tryLock fails, and otherwise holds the OS lock for the session's lifetime.

OiitLockHeartbeat also gets an isHeld check, which OiitDefaultConflictResolver uses instead of file age. OiitTargetLocker builds its writer heartbeat through the new constructor, and downgradeToReaderLock has to declare OiitTargetLockNotAvailableException. Once that is in place, OUIInventorySession shrinks to creating the locks directory and constructing the heartbeat. It maps OiitTargetLockNotAvailableException to the existing "locked by another writer" RWSessionException and calls releaseLock on release. Its own s_held, channel fields, and OLogger use go away.

Some things change in behaviour. The caller's name is no longer written into writer.lock, so the m_caller field goes away, although the constructor keeps the parameter for its callers. The file now disappears when the session releases it, so anything that reads writer.lock for the caller's name needs a look.

The same-process case still has to be refused, and it still is, because the heartbeat keeps its own s_held set. If tryLock fails after the path has been added to that set, the path must be removed and the file closed. Otherwise the process would lock itself out permanently. I also need to make sure a second release is harmless, since m_lock is nulled after releaseLock.

Tests should pin down several things:
- A second read-write OUIInventorySession on the same home is refused, and one can be taken again after release.
- While an OPatch session holds the lock, OiitTargetLocker cannot obtain the writer lock, and the reverse also holds.
- After release, writer.lock is gone and isHeld reports false.
- A leftover writer.lock that no process holds does not block a new writer.